The nearby-shops list has two display faults. First, the "折" discount badge disappears from shops that should have it once the list is scrolled: a row that showed a shop with no discount gets reused for a discount-type-1 shop, and the badge stays hidden. Second, when a search is refused, for example one that is too short, the server's message appears in a dialog but the old shop rows stay on screen behind it. Badges should match each visible shop at all times, and a refused search should leave the list empty behind the message.

In AroundShopAdapter, the badge branch for discountType 1 sets the text and the blue background but never sets the visibility. The default branch sets the badge to INVISIBLE. ListView reuses row views, so a holder that was hidden for a non-discount shop stays hidden when it is rebound to a type-1 shop. The fix is small: make the type-1 case set the badge VISIBLE before styling it. Then every bind sets the visibility in both directions, and the old comment that describes the bug can go. I prefer this over resetting visibility at the top of getView, because each case then fully states how its row looks.

For the refused search, the else branch of AroundShopsLoadedTask shows the error through showError but never tells the adapter that anything changed. The result behind the adapter has probably already been replaced or emptied, yet the ListView keeps its old child views until something triggers a re-layout. Calling notifyDataSetChanged on the adapter before showing the error makes the list redraw from the current, empty data. I still need to confirm that the result really holds zero items in the refused case; the new assertion expecting zero children will tell me.

The existing test in AroundTest never exercised recycling. It called the scroll listener's onScroll directly with made-up numbers, so no rows were ever rebound. To catch the badge bug, the test has to scroll the real ListView so rows leave the screen and come back as recycled views. I'll add a helper that scrolls half the list's height at a time with scrollListBy while canScrollList(1) holds, waiting between steps. That also drives the load-more path naturally. It needs no loop guard to be sound: once the second page arrives there are twelve items and, with no third page, canScrollList(1) turns false and scrolling stops. The test keeps checking that the list endpoint was hit exactly twice.

Recycling only happens if the list is taller than the screen. So before opening the page I'll set a phone-sized qualifier with RuntimeEnvironment.setQualifiers("+h800dp"), so the ten rows cannot all fit. It has to be set after building the intent but before Backend.open, or the activity is laid out at the default size.

What the tests should pin down: after scrolling to the end, each visible child's shop_discount isShown() matches whether the shop at firstVisiblePosition plus that index has discountType == 1. This catches the badge being wrong in either direction. The first test gets a new name covering both the load-more behaviour and the badges. The refused-search test also asserts that the list has no children after the dialog appears, and its name now says the message sits over an empty list.